Registration crashes or misbehaves in three cases. A reply to the ID lookup can arrive after the user has cleared the ID field, or after the registration steps have been closed, and either can crash the app instead of being ignored. Separately, when the OTP arrives by SMS, the step fills it in and jumps ahead without checking it with the server, so a wrong code can get past. The OTP from SMS should be checked like a typed one. A wrong code should show the incorrect-OTP message and stay on the step. A late lookup reply should do no harm.

In NondaniFragment, the lookup callback tests the ID with substring(0, 2). That throws on an empty or one-character field, which happens if the user clears the field before the reply lands. The callback then calls getActivity().getCurrentFocus(), and getActivity() is null once the fragment is detached, for example when the steps activity is destroyed while the lookup dialog is up. I will switch the prefix check to startsWith("ar") and return early when there is no activity. A detached fragment has no step to move to, so dropping the reply is the right outcome. In OTPFragment, the SMS listener sets the text and then calls moveNextToTapshilTapasaneFragment directly, which skips the server check that Next does. I will have it call isReadyToMoveNext instead, so an SMS-filled OTP goes through the same verification path. That is better than adding a second check just for SMS.

In RegistrationTest, the SMS test should now build the wrong code from the stubbed OTP, adding one modulo 10000 and padding to four digits. This guarantees the code really differs from the server's. The test should assert that the field is filled, that the dialog shows STR_INCORRECT_OTP, and that the page stays at 2. Then an SMS with the right code should reach page 3 on its own, without the explicit next() call.

A new test needs an ActivityController so it can tear down the steps activity mid-lookup. The first half enters AR1003 and empties the field before the reply arrives, then waits for page 1, because the non-"ar" branch still advances. The second half goes back, enters the ID again, grabs the lookup dialog, and pauses, stops and destroys the activity. It then waits for the dialog to close and idles the looper, so the late callback runs and must not throw.